Several screens use explicit casts on findViewById results, even though the method is generic now. In this fragment, the SDK check that gates the export button uses the raw number 19. These produce lint warnings and hide intent. The aim is to tidy these spots across the view-binding code without changing behaviour, so that the codebase reads consistently and lint stays quiet.

In HistoryFragment, bindViews assigns recyclerView, noResultView, chooseButton, deleteAllButton, exportButton, scannedTab, createdTab and blackForeground. Each assignment casts the result of view.findViewById to the field's type. Because findViewById is generic and infers its return type from the target, those casts are redundant. The export button is shown only when Build.VERSION.SDK_INT >= 19. The comment next to it explains that this is because ACTION_CREATE_DOCUMENT needs API 19. Using Build.VERSION_CODES.KITKAT keeps the same numeric bound and says which release it means. I am not adding a wrapper helper for binding. Dropping the casts is the smallest change, and it matches what ResultActivity already does in places.

The same cleanup applies elsewhere. FavoritesFragment.findViews, ScanFragment.bindViews, MainActivity's viewPager and bottomNavigation, the RatingBar in ResultActions, and the CompoundButton in SettingsFragment.bindSwitch all get the same treatment. In ResultActivity, setSupportActionBar takes the inferred Toolbar, so the Toolbar import can go. Inference depends on each field or parameter already having the right declared type, and I should confirm the compiler resolves each call. A test only needs to confirm behaviour is unchanged. Every binding should resolve to the same widget, and the export button should still appear only at KitKat and above.